In the book file list, a long press on a book that is already downloaded brings up the "Delete Book" dialog, but when the finger lifts the row's normal tap also fires and the book opens. The user ends up looking at the book with a delete prompt behind it, or has to back out. Long pressing a downloaded or sideloaded book should only offer deletion and should not open it. Where no delete is offered, the long press should behave as it does today.

The long-click listener on rl_main in BookLibraryListAdapter checks whether StoreDownloadInfo reports the book as downloaded, or whether its id contains "sideload". If so it shows the same delete dialog as the close control. But after that branch it falls through to the final return false. So even when the dialog has been shown, the long press counts as unconsumed. The view then treats the touch release as a click, the row's click handler runs, and the book opens.

The smallest fix is to return true at the end of the branch that offers the delete, after the try/catch that shows the dialog. That consumes the long press and stops the click from following. The return false stays for every other book, so books that are not downloaded keep today's behaviour. I don't want to add a flag or a check inside the click handler to ignore the tap that follows. The framework already does this when the long-click listener returns true. The comment above the listener has to change too, since it says returning false leaves the long press unconsumed. It should now explain that offering the delete consumes the press. One point to settle is whether to return true even if showing the dialog throws inside the catch. Putting it after the try/catch means the press is consumed either way, which seems fine.

The test in BooksJobsTest has to use a real press-and-hold, because performLongClick would not show whether the click follows. It downloads the first file and waits with settle. It then checks the status reads "Read", sends ACTION_DOWN, lets the main looper idle for a second, and sends ACTION_UP. After that it asserts that no activity was started and that the latest dialog is showing with the title "Delete Book".